Several report and registration screens pass bare integer literals to Swing setters, for example a checkbox's horizontal alignment set to 4. Readers have to remember or look up what these magic numbers mean. The screens should state the intended alignment by name, with no change to how they look.

In SGC1001 the draft checkbox, chkRascunho, gets setHorizontalAlignment(4). Since 4 is RIGHT in Swing's constants, the behaviour is correct. The only problem is that the literal hides the intent. Sibling screens carry comments explaining what 4 means, which shows the literal is not self-describing. The fix is to pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The value stays the same, so the layout is unchanged. The RIGHT_TO_LEFT component orientation and the default selection stay as they are.

I use the named constant instead of adding another explanatory comment, because the name cannot drift out of sync with the value. The same cleanup applies across the other screens. Alignment and text-position literals such as 2 become LEFT. TitledBorder arguments 4 and 2 become LEADING and TOP, and BevelBorder(1) becomes LOWERED. No test should see a difference. A check could pin down that chkRascunho still reports RIGHT alignment.